The meeting information screen still takes its MaterialTheme from the older Material library, while the rest of the telemedicine templates are moving to Material 3. The screen should use the Material 3 theme so its styling matches the other screens. Copying the meeting link must keep putting plain text, with no styling, on the clipboard.

MeetingInformationKt imports MaterialTheme from androidx.compose.material. Other screens are switching to androidx.compose.material3, so I'm swapping the import here too. After the swap, any typography or color lookups in this file that use the old API names need a check against the Material 3 surface. Other files use wrappers like ColorValue or replace accessors. I need to confirm whether this file needs the same, or whether the import change is enough.

The copy handler builds an AnnotatedString from $meetingUrl through the synthetic default-argument constructor, with null, null, 6, null. That form is unclear and depends on the compiler's default mask. I'll pass empty span and paragraph style lists explicitly, which says directly that the clipboard gets unstyled text. The handler still sets $isMeetingLinkCopied to true afterwards, so the check icon keeps showing. A test should check that the clipboard text equals the meeting URL with no span styles, and that the copied flag flips to true.